Bottom-anchored dialogs on devices with an on-screen navigation bar currently draw behind that bar, so their lower content and buttons are hidden or hard to tap. Bottom dialogs should sit fully above the navigation bar. Screen code also needs a way to get the bar's height.

Today this helper only toggles full-screen system UI flags on a decor view. Nothing here stops a bottom dialog's window from extending under the navigation bar. If the window keeps FLAG_TRANSLUCENT_NAVIGATION, its content lays out behind the bar, so the last rows of a bottom sheet end up under the system buttons. The fix I'm adding has two parts. The first clears that translucent flag and sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the window's decor view. The second reads the platform's "navigation_bar_height" dimen resource, for callers that need to pad or offset by hand. That lookup must return 0 when the identifier is missing, because some devices and emulators have no navigation bar.

I prefer fixing the window flags over padding every dialog layout by a hard-coded size. Bar height varies by device, and padding would double up when the window is already inset. The callers that build bottom dialogs still need a look so they call the new style method after the window exists. A test should check that the translucent-navigation flag is cleared and that the height helper returns 0 when the resource is absent.